The About screen is out of step with the shared framework. It still calls the old UiEnv toast helper for the "当前已是最新版本" notice, and it hands AppEnv's platform value straight to the platform label. The page should build against the current framework and show the platform value as text.

The About page reports "already latest" through UiEnv.showToast. The other screens and loading tasks, such as CheckVersionTask and MerchantAuthActivity, are moving to showMessage. This page should use showMessage too, so every user notice goes through one helper. I'm keeping the same text and Object[] argument.

The tv_flatform label is filled with setText(AppEnv.getInstance().platform). If platform is numeric, as it probably is, TextView treats it as a string resource id. That either shows the wrong text or throws a not-found error. Wrapping it in String.valueOf makes the label show the value itself, whatever its type. I prefer this to changing the field's type, because other code may read platform as it is.

A test should open the About page and check that the label shows the platform value. It should also trigger the up-to-date branch and check that the message still appears.